The view holders across the checkout and payment screens cast every findViewById result to ViewGroup, ImageView, TextView or EditText. The casts are redundant now that the lookup returns the field's type, and they add noise and lint warnings. Remove them without changing behaviour.

In DuplicateInvoiceViewHolder.initViews, duplicateSelectLayout, duplicateSelectButton, duplicateTitle and detailLayout are each assigned from rootView.findViewById with an explicit cast. InvoiceReceiverViewHolder, DiscountSummaryViewHolder, the payment-method holders and DonationUnitItemViewHolder follow the same pattern on rootView or itemView. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target. The casts then do nothing and get flagged as redundant. I probably need to confirm the compile SDK level, because dropping the casts against an older SDK would not compile.

The fix is to remove the cast and keep the field types as they are. I won't switch to view binding or change field types, since that would spread well beyond a cleanup. A mismatched view type fails with ClassCastException at the same point as before, so runtime behaviour is unchanged. The ordering also stays: detailLayout is assigned before InvoiceReceiverViewHolder is built from it. No new test is needed; a clean compile plus the existing screen tests cover it.